Several mojos use local variable and private method names that don't say what they hold or do. Examples are `cmdTemp` for the shell interpreter command, `getWarningMessage` for a method that only logs, and `getdeletefilesArgs` with odd casing. The names should say what the code does so readers aren't misled, and behaviour must not change.

In StartServerMojo.defaultArgs, `cmdTemp` holds the result of getShellInterpretorCmd(). Its first element goes through transformString and its second is passed as is, ahead of the relative startWebLogic script path. The name says nothing about that. I'm renaming it to `interpreter` so the array reads as "interpreter executable plus its flag, then the script". StopServerMojo.defaultArgs has the same pattern, so I rename it there too. The similar misnamings elsewhere get the same treatment. In BaseMojo, `getWarningMessage` and `getBoxedPretty` return nothing and just log, so they become print-style names, and `conventionMessg` becomes `versionMessage`. In RedeployAppMojo, `getdeletefilesArgs` gets normal camel case. In ClasspathMojo, `mcgClas` and `execm` become `toolClass` and `execMethod`.

I'm not touching getShellInterpretorCmd's spelling. It's probably defined in RunScriptMojo and may have other callers, so renaming it is a separate, wider change. Everything here is private or local, so nothing outside these files should break. A full compile is the main check. An existing test for the command arrays, if there is one, should still see the same elements in the same order.